The resource code asks the asset manager whether something is loaded, queues loads, fetches assets and blocks until loading finishes, but every one of these calls goes through a single-letter method name (D, E, f, c). Call sites in the resource manager, region cache, game controller, options scene, sound and music players and particle actor are hard to read and easy to misuse: you cannot tell a lookup from a load without looking elsewhere. Use the asset manager's readable, descriptive operations everywhere, with behaviour exactly as it is today.

Right now ResourceManager calls D(name) to check whether an asset is loaded. It calls E(name, type, param) to queue a load, f(name, type) to fetch a loaded asset and c() to block until the queue drains. findAnimationFrame guards on D before calling f for a TextureAtlas. loadAssetOfType returns false if D is true, otherwise queues under the assets lock and returns true. loadAssetIfMissing has the opposite sense. loadLocale unloads "local/ma" if present, queues the I18NBundle with the locale parameter, calls c(), then fetches. The logic is fine. The problem is that the short names hide which of these four operations each line performs.

I'm mapping each name one to one: D to isLoaded, E to load, f to get, c to finishLoading. I'm not adding a wrapper on ResourceManager, even though the file already has helpers like loadAssetOfType. Other classes such as RegionCache, ParticleActor and MusicPlayer reach into resources.assets directly. A wrapper would mean rerouting all of them, and it would still leave a second way to do the same thing. Calling the manager's own named methods keeps each call site's structure intact: the same null checks, the same synchronized blocks, the same unload-before-reload ordering in loadLocale and GameController. The rename therefore has to cover every caller in one go: GameController, OptionsScene, SoundManager, MusicPlayer, ParticleActor, RegionCache and whatever else still uses the short names. A few comments still mention D(path) or assets.c(), so they probably need a look so they match the new calls.

Since nothing should behave differently, tests should pin the existing contracts. loadAssetOfType returns false for an already-loaded name and true after queuing. loadAssetIfMissing returns true when present and false otherwise, queuing an atlas for names containing ".txt" and a Texture otherwise. loadLocale returns a bundle for the requested locale even when one was already loaded. findAnimationFrame returns null for an empty name or an unloaded atlas.